The blocking adapters for callback-style tasks (both `asBlocking` variants) can hang or return the wrong value. The callback runs on the UI thread, while the caller polls on another thread using plain local flags. The poller may never notice the flag change. It may also see the flag set before the result has been stored, and then return null or a stale value. The wanted outcome is that these helpers reliably return the delivered result as soon as it arrives.

Right now each `asBlocking` keeps a plain captured `var` as its completion flag, `hasFinishedResult` in one and `isFinished` in the other. The callback sets this flag from the UI thread, because `doInUiThread` starts the subscription there. The caller spins in `while (!flag) sleep(16)` on its own thread. Nothing orders the write on one thread against the read on the other, so there are two problems. First, the polling thread may never observe the write and keep spinning. Second, the callback sets the flag before it assigns `finishedResult` or `result`, so even a visible flag can come before the value and the caller gets `null` or an old value.

I'll turn the flags into `AtomicBoolean`s and reorder the callbacks so they store the result first and call `set(true)` last. A volatile write followed by a volatile read gives a happens-before edge, so the earlier plain write to the result becomes visible once `get()` returns true. With this ordering I don't need to make the result itself atomic. `@Volatile` isn't allowed on locals, which is why I don't take that route. A latch could replace the polling, but I'm keeping the 16 ms loop and the `finally` cancellation as they are. The `task` variable is also shared across threads and still deserves a look. A test should emit a value from the UI thread and assert that the blocking call returns exactly that value, including when the value is null.